For options that offer a fixed set of choices, the combo box shows the raw values instead of the readable names. Selecting an entry stores the readable name rather than the value the option expects. A previously chosen value is also not found again when the dialog reopens, so the box falls back to the none entry. The box should display names and store values.

Right now the hasChoices branch builds the JComboBox from `values`. Its action listener then stores `names.elementAt(index)` through setCurrentValue. When the box is initialised, the stored current value is looked up with `names.indexOf`, and a second lookup with the surrounding quotes stripped also uses `names`. The two vectors are parallel, so one index links a display label to a stored value. Every use is on the wrong side, though. The user sees the values, the saved selection holds a name, and a real stored value probably never matches during the lookup, so it falls back to index 0, the none entry.

The fix is to flip all three uses together: build the box from `names`, store `values.elementAt(index)`, and search `values` in both lookups. I'll also correct the two comments so they describe the real mapping. If I fixed only the display, the store and the lookup would still disagree with it. A test should check three things. Selecting an entry stores the matching value. A stored value, with or without quotes, reselects the same index. An unknown value lands on the none entry.